The util helpers are scattered across inconsistent packages. Phone checking lives under a validator package, and PriceCalculator is imported from more than one place. The wanted outcome is one consistent home per helper, so every widget checks phone input the same way and the project builds against a single copy.

CircleNextButton has a nested check whose isValid strips the spaces DivisionEditText inserts. It then passes the number to PhoneValidator.isValid from com.veltania.xbox.util.validator. Phone checking is being consolidated into PhoneHelper in com.veltania.xbox.util.validate. That class keeps an isValid(String) entry point, which delegates to isValidPhone: 11 digits starting with 1, after trimming, with empty input rejected. So the fix here is only the import and the one call site, and the separator stripping stays as it is. I keep calling isValid rather than isValidPhone so the line reads like the old one. All three names behave the same.

Other callers of PhoneValidator probably exist and still need a look, since the old class may be going away. The PriceCalculator imports elsewhere are moving to util.other in the same sweep. A test should pin down several cases. A spaced entry like "138 0013 8000" should pass. Ten digits should fail, a leading 2 should fail, and an empty string should fail.